When a form's work is done, for example after a search is submitted or an action is confirmed, the soft keyboard stays open over the screen. Screens need a simple shared way to dismiss it for a given view so it stops covering the results.

ViewBindings is a final class of static helpers for views, such as setVisible, which maps a boolean to a visibility value. Nothing in it deals with the input method, so each screen would have to fetch InputMethodManager and hide the keyboard itself. I am adding a static helper next to setVisible. It gets the manager from the view's context through INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags of 0. Working from the view's own window token means the caller does not need to know which field has focus.

The helper takes a second Object argument that it never reads. It is probably there so the helper matches a two-argument callback or binding shape that callers use, and its Javadoc says plainly that it is unused. There are two edge cases. If the view is not attached, its window token is null, and I expect the hide call to do nothing, but that still needs a check. The helper also assumes getSystemService does not return null.

The call sites that should use it still need a look. A test should check that calling it on an attached view with the keyboard open closes the keyboard, and that the second argument makes no difference.